The parts-inquiry models declare their Rx streams with nullable element types, such as Observable<BranchCompany?>, Observable<UpTechImag?> and Observable<GeneratorSuggestNum?>. The presenters subscribe with observers typed on the non-null bean and pass the results to the view, so the declared types don't line up. The inquiry-number call also needs to target the API method under its current name. The models should expose non-null streams so the screens type-check cleanly.

In AddPartSearchModel, getBranchCompany, the image upload and getGeneratorSuggestNum all return observables with nullable element types. The comments on getBranchCompany and getGeneratorSuggestNum say the result "may be null". The presenter uses observers such as BranchCompanyObserver whose onSuccess takes a non-null BranchCompany, and the new AddPartSearchView callbacks (onBranchCompanyLoaded, onImageUploaded, onSuggestNumLoaded) also take non-null beans. RxJava can't emit null anyway, so a nullable element type only forces awkward casts or mismatches. I'll make the element types non-null and drop the "may be null" wording from the comments. Any real absence of data probably lives in the response envelope's data field, and the observers check it there.

The same nullable pattern exists in PartSearchDetailModel and PartDrawNumModel, so I fix them the same way for consistency. getGeneratorSuggestNum has to call generateInquiryNum, not generateInquiryNumber; that name needs checking against ApiService. The calls still compose with schedulerObservableHelper, and RxSchedulers needs that helper defined, delegating to ioToMainTransformer. A compile of the presenters against the view contracts is the main check. Beyond that, a test should confirm that each model call still emits on the main thread and passes non-null beans to the view callbacks.